The recharge status screen can crash when a network reply arrives after the user has already left the fragment. It also gives no feedback when the server returns an empty body: the progress indicator never goes away. Both cases should be handled without a crash, and an empty reply should tell the user something went wrong.

In RechargeStatusFragment, the request callbacks onResponse and onError call getActivity() and cast the result to MainActivity to dismiss the progress and show dialogs. If the fragment is detached before the reply lands, getActivity() returns null and those calls fail. So I want a null-activity check at the start of each callback that simply returns, since there is no UI left to update. I prefer that to guarding every single use of getActivity() further down: one early exit covers all the paths in each callback.

The other problem is the empty-body path. onResponse only acts when the response is not empty and has no else branch, so a blank reply leaves the spinner running forever. I'll add an else that shows the same kind of error dialog through bp.showErrorDialog with "Error Occured" and then calls dismissProgress. A test should cover two things: a callback that arrives after detach does not crash, and an empty response both shows the error and hides the progress.